The dialog-launching job tests rely on a shadow nested inside the UI-side SigningHostShadows class, while a separate testing helper makes tests re-show dialogs by hand. Robolectric should create, prepare and show managed dialogs the platform way whenever showDialog runs, with one shared shadow under com.evberel.testing that every job test can configure.

Today PenPadJobTest registers SigningHostShadows.ManagedDialogs as a Robolectric shadow next to ReservingPath. The helper in com.evberel.testing is only a static utility: showLastAsked reads ShadowActivity's last shown dialog id and calls onCreateDialog(int, Bundle) and onPrepareDialog reflectively. It exists because ShadowActivity.showDialog asks onCreateDialog(int) only, while the app's activities override the two-argument form to hand their dialogs to DialogHandler. Having two mechanisms for the same gap is confusing. The utility also makes each test replay the dialog after the fact.

I am turning the testing ManagedDialogs into a shadow of Activity. It extends ShadowActivity and overrides showDialog(int, Bundle) so the call goes through to the platform Activity.showDialog via a reflector. Each job test then configures that one class, including PenPadJobTest with its new import. AppLockJobTest and LicenseDialogJobTest read the dialog through ShadowDialog.getLatestDialog. The tests should still find the same dialogs, such as the LicenseDialog status text, through the real lifecycle.